Contact projection column sets are reached through several inconsistent names across callers, such as primary/secondary, PRIMARY/SECONDARY, BASE_PROJECTION and speedDial. Callers should use one shared projection holder with descriptive names, so each query's columns are clear and defined in a single place.

WelnetixContactListSearch picks its projection from displayOrder. A value of 1 gives ContactProjection.primary, and any other value gives ContactProjection.secondary. Other callers reach into the same app.contacts.projection.ContactProjection under different names, and they probably have to stay in sync by hand. I am moving everything onto app.projection.ContactProjections. In this file I import it under the old name ContactProjection, so only the import and the two member names change, and the comment about displayOrder still holds. The primary branch maps to lookupProjection and the secondary branch to lookupAltProjection. BaseContactSupplier also switches to lookupProjection in place of BASE_PROJECTION.

I still need to confirm that the new members carry the same columns, in the same order, as the old ones. CursorMapper(5) reads by position, so a reordered column would mis-map rows without any error. The other callers move too. SortKeysProvider and ContactQueryBuilder go to primaryNameProjection and alternateNameProjection, and DataLoadCallable goes to speedDialProjection. A test should check that displayOrder 1 and any other value each choose the intended column list.